When saving a gallery image needs storage permission and a rationale is due, the code that builds the explanation dialog uses a support-library class and methods with unclear names. It is hard to tell what it sets. It should show a plain dialog with the rationale message and clear OK and Cancel buttons, both handled by the existing rationale listener.

Right now the rationale branch builds the dialog with `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)` and `a()` before `show()`. From these calls alone I can't tell which is the message, which is a button, or what label each button gets. It also ties this dialog to a support-library class whose API surface here is unclear. I'll switch to the framework `AlertDialog.Builder` with `this` as context. It takes any Activity, so I don't have to check whether `AndromoActivity` is an AppCompat activity.

I'll call `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The system strings give the buttons localized labels without adding resources. Both buttons share one `PermissionRationaleListener`, so I still need to check that it implements `DialogInterface.OnClickListener` and tells the buttons apart by the `which` argument. Other places that build dialogs the same way probably need the same treatment. A test should confirm that when the rationale shows, the `file_save_permission_request` text appears, OK leads to the permission request, and Cancel dismisses without saving.